The reminder listeners import Intrinsics from a package called n.r.c and call unclear one-letter methods (f, c, e) for null checks. They should use the standard Kotlin runtime Intrinsics class and its descriptive method names. That keeps the code readable and resolvable against the real library.

ReminderDateSelectListener imports Intrinsics from n.r.c and calls Intrinsics.f(breastDetectionActivity, "this$0") before logging the picked date and storing year, month and day. The package name and method name are unclear. The Kotlin standard runtime class kotlin.jvm.internal.Intrinsics offers the same parameter check as checkNotNullParameter. Pointing the import there and using that name makes the intent obvious. It also ties the code to the library the project probably already depends on, rather than to a private alias. The check's arguments and the rest of the method stay as they are.

This has to be done across every listener that uses the alias, or some files will still reference n.r.c. Beyond f, that means c maps to checkNotNull (the hour and minute lists) and e maps to checkNotNullExpressionValue (the work request and string resources). Some listeners call Intrinsics.f without an n.r.c import line that I can see, so their imports still need a look. Once every reference is gone, n.r.c itself may be unused; that also needs checking. A compile of all these listeners is the real test. Behaviour should stay the same: a null activity fails fast, and a valid selection is stored as before.